In our headless test host, right-clicking a vanilla crafting table does not open its crafting menu. With no intercept active, the player's open menu just stays the inventory menu. Tests work around this. The workshop-core crafting test builds and opens a CraftingMenu by hand instead of clicking the table. The proximity-crafting test asserts that nothing opens at all, which is not what happens in a real game. Clicking a crafting table in the host should open a real CraftingMenu, as it does in play, so these tests cover the actual interaction path.

Right now the death-compass test in WorkshopCoreTest places a crafting table, then calls NetworkHooks.openScreen with a SimpleMenuProvider that builds a CraftingMenu over ContainerLevelAccess for that position. Only then does it read player.f_36096_. It bypasses the block entirely, probably because a click on the table never opened anything in the host. ProximityCraftingTest shows the same gap from the other side: when no enabling core is present, or the intercept is off, it expects the currently open menu to still be player.inventoryMenu. Both tests encode host behaviour that differs from the game. The hand-built menu also fails to check that our mod leaves the vanilla table's normal opening path alone.

Once the host opens the vanilla crafting menu on a click, I want the tests to use the real interaction. In WorkshopCoreTest I will call the existing click helper on the table's top face at 0.5, 1, 0.5. I will then assert with assertInstanceOf that the open menu is a CraftingMenu, and not just take whatever menu happens to be current. That assertion matters: if a Workshop Core or the proximity intercept swapped in a different menu, the grid filling and the death-compass result check would fail in a confusing way. A clear type failure is easier to read. After this, the imports for NetworkHooks, SimpleMenuProvider, ContainerLevelAccess and Component are no longer used, and assertInstanceOf is needed.

In ProximityCraftingTest, the three "leave the table alone" cases change from expecting the inventory menu to checking that the menu's class is exactly CraftingMenu. The exact class matters, not just instanceof. A subclass such as ProximityCraftingMenu would then fail those cases, while the final case, with the intercept back on, still expects ProximityCraftingMenu. The host-side support for opening vanilla menus belongs with this work. I still need to check that other tests do not rely on a click leaving the inventory menu open.